When an antivirus scan finds risky apps, the result page just shows the count and then jumps straight to the finish page, so nothing is cleaned. When risks are found, the user should be taken to a cleaning step before the finish page. Safe scans should keep going directly to completion.

Right now the scan result fragment sets tvAction to either the "risk found" text, with the count and the risk names joined, or the "safe" text. After 500 ms it always calls jumpCompleteActivity(). The risks list is read and shown, but nothing acts on it, so an infected device ends up on the same finish page as a clean one. I keep the same 500 ms delay and the same message. I only branch on whether risks is non-null and non-empty. If it is, I hand off to a clean fragment through the host AntiVirusActivity's showCurrentFragment, and that fragment opens the finish page once cleaning is done. I guard with an instanceof check on getActivity(), because the delayed callback may run after the fragment is detached, or under some other host. In either of those cases it falls back to jumpCompleteActivity().

The clean fragment needs the full scan response, not just the risk names. So the view model's onVirusChecked now also stores the response in AppData before it sets risks, which keeps the data ready when the clean page starts. A test should check both paths. A non-empty risk list should lead to the clean fragment. A null or empty list should still open the completion activity.